On the live channels screen, typing a channel number on the remote's digit keys does nothing. Viewers expect to punch in a number and land on that channel, as on a normal TV. Digits should build up a channel number, and after a short pause the screen should switch to and start playing that channel, with its guide shown.

The key handler in LiveChannels only deals with navigation keys and returns false for everything else, so digits never reach channelNumberInput. There is already a LaunchedEffect that waits 1500 ms, clears channelNumberInput, resolves the number through vm.channelIdForNumber and sets activeChannelId, then resets the guide scroll and focuses the programs. But it only moves the guide selection and never starts playback. So I need to feed digits into channelNumberInput and have the effect actually play the channel. A single list of the ten Key values, 0 to 9, lets me test membership and get the digit from its index, instead of ten separate branches. Digits are consumed by returning true.

channelIdForNumber gives only an id, and play needs an Item. So I look the id up in vm.channelQueue. For that, setChannelQueue has to fill channelQueue rather than queuedItems, and channelQueue probably has to be readable from the screen, which still needs a look. An unknown number still makes the effect return early after clearing the input. A known id that is not in the queue does not play anything. A test should check that typing 1 then 2 plays channel 12 after the pause, and that an unknown number plays nothing and leaves the input empty.